Every step fragment that reads shared wizard data through getData has to cast the result by hand, for example to City or String. These casts clutter the registration, password-reset and district-selection steps. Callers should get a value of the expected type straight from getData, with no explicit cast.

Right now getData on StepFragment probably returns Object, so each caller writes things like (City) getData("key_city") or (String) getData("key_phone"). Those casts give no safety, since a wrong type fails at runtime either way. They only add noise. The clean fix is to make getData generic in its return type, so the compiler infers the type from the assignment or the parameter it is passed to. I prefer that to adding typed helpers such as getString or getCity. Those would multiply methods and would still need one per type.

Once getData is generic, I drop the casts at every call site: DistrictSelectorFragment, RegisterStep2Fragment, RegisterStep3Fragment, FindPwStep3Fragment, and any others that still need a look. Inference has to work when the result goes straight into a method argument like Net.register. I should check that no overloads make the call ambiguous. Where inference can't decide, I'll give an explicit type witness. A mismatched key will still throw ClassCastException, and it now happens at the assignment, so nothing changes there. While in DistrictSelectorFragment I'll also have newInstance return the new instance directly. A test should store a City and a String, then read both back through getData without casts.